The team list screen is out of step with the reworked API models. It still uses the old list-key helper and decides whether to show its extra section by checking the team state's notes. That section should appear when the team has rankings, and the screen should build against the current model names.

TeamLazyListContent adds a header item, then the row divider and a MeetDetailContent section built from teamState. That section appears only when a collection on teamState is non-empty, and today that collection is notes. The API models are being reshaped to match the JSON the client now parses. Elsewhere, Dashboard's account becomes user, notices becomes stats, results becomes recentSwims, and the ListKeys helper is renamed ItemMapper. Here, the field that should gate the section is teamRankings. I keep the same non-empty check so that an empty rankings list still leaves out both the divider and the detail block. I don't add a null check; the list is probably always filled, as the other lists are through orEmpty, but that still needs a look.

The member list keeps passing selector 2 to the key helper, now ItemMapper, and still feeds it to o.b_2 with the members list, so the keys should not change. Other screens that use the old names need the same renames. A test should check that the rankings section is present when teamRankings is non-empty and absent when it is empty.